The onboarding slider adapter no longer lines up with how an onboarding item exposes its picture, heading and details, so the onboarding pages cannot be bound. Each slide should still show its image, heading and detail text exactly as before.

Right now the adapter's bind step reads sliderItem.pic1, sliderItem.details1 and sliderItem.heading1 as plain properties. It hands pic1.toString() to Glide, which is tied to the lifecycle of the fragment or activity holding ivPic and uses fitCenter. It puts details1 into tvDetails and heading1 into tvHeading. The item class is probably being reshaped so these values are reached through getter calls rather than property access, and the adapter has to follow. I could instead keep public properties on the item. But I'd rather match the item's accessors than shape the model around this one caller, so I'll switch to calling the getters.

I'll keep everything else the same. Glide still gets the picture turned into a string whatever its type; a null picture would become the text "null", as it does now. The other users of OnBoardingItem's fields need a look, since they probably break the same way. A test should check that binding a slide loads the picture's string form into ivPic. It should also check that details land in tvDetails and the heading in tvHeading, not swapped.